In UseVideoRingActivity.createSuccessPage, the page root inflated from frag_video_history is held in a local named materialVideoView. That name does not fit this screen, which lists the user's call-ring videos, and it reads as if it were some other "material" component. The same mismatch shows up in sibling activities. The local should get a neutral, accurate name so the method reads plainly. The page must behave exactly as it does now: same layout, same toolbar, same empty state and same returned view.

Right now createSuccessPage inflates R.layout.frag_video_history into a local called materialVideoView. It uses that local to look up rl_wallpaper_history, tv_find_more, ll_not_data, tv_context and iv_background, and then returns it as the success page. The name is probably left over from whatever screen this method was modelled on. Here the activity shows the "来电视频" history with history type 3, so nothing about it is a "material video." The wrong name makes readers pause and wonder whether another view exists somewhere.

I'm renaming the local to plain `view`. It is simply the inflated page root, and the method is short enough that a generic name reads clearly. I considered a more descriptive name such as ringHistoryView. But the sibling activities (UseWallpaperActivity, UseVideoActivity) are being moved to `view` at the same time. Using one name across all three keeps their near-identical createSuccessPage bodies easy to compare. The lambda in this method takes `v` as its parameter, so the new local name shadows nothing here. I'll still check for any other lambda or anonymous listener in the method that declares a `view` parameter, because that would collide with the local.

Every use of the local has to change together: the five getViewById calls and the return statement. Missing one would stop compilation rather than cause a quiet bug. Behaviour does not change. The same layout is inflated, the same children are bound, and the same object is returned. Existing coverage of the screen should still pass. At most, a test could check that the returned page contains rl_wallpaper_history and that ll_not_data shows when the list is empty.